The test for unknown or large download lengths does not really check progress on large downloads. A full 22 MB transfer always ends at 100, so an overflow in the percentage past about 21 MB would go unnoticed. Cut-short handling is checked only with a tiny body. I want one large download that stops past 21 MB and before its declared length. It should show a correct partial percentage and end with no data, all without making the test slower.

Today the embedded server answers /huge with a Content-Length of 22000000 and writes exactly that many bytes. The test waits for onDownloadComplete and asserts that the last onDownloadProgress value is 100. A separate /cut request declares 100000 bytes but writes only "res", and the test expects onDownloadComplete with null data and size 0. The weakness is that a last progress of 100 says little. The final report is probably 100 no matter how the middle values were computed. And with an int, read count times 100 passes Integer.MAX_VALUE once the count goes beyond roughly 21.47 MB, so a bad middle value would slip through.

I want the /huge body to stop past that point but short of the declared length, so I'll have it write 21500000 bytes. The declared 22000000 stays. The download is then cut short, and its last reported progress should be 21500000 × 100 / 22000000 with integer division, which is 97. I'll assert that exact 97 rather than a range, because a wrapped negative value or a value capped at 100 would both fail it. The same request also covers the cut-short path. So the test can expect "onDownloadComplete(<u>/huge, 1, null, 0)" and drop the separate /cut request, which saves one round trip. The /cut branch in the handler can stay, since other tests may still use it.

Nothing outside the test should need to change, assuming the download code already does the percentage in a wide enough type. If the 97 check fails, that is the sign the production code needs fixing. I'll update the comment above the test to say what it now covers.